On a hosted server, a logfile import should stop keeping records once it reaches the configured upper import limit. Today this behaviour is not covered by the import test suite, so a regression could let a hosted instance store every record in a file regardless of the limit set through `wc.server.hosted` and `wc.import.limit.upper`. We want a test that runs a text-source import on a hosted server with a small limit and confirms that only records up to that limit end up in the index.

The test class saves and restores a fixed set of system properties via PROPERTIES and SAVED. It also writes a logfiles.json describing the sources (fg, txt, db, cancel, mail), and each test then drives a job against one of them and reads the indexed documents back. Nothing in it exercises the hosted-server cap, so the limit path has no guard. I only need to extend the test here. Whether the import code actually honours the limit is something I still need to check against the import implementation.

I'll add a dedicated "limit" text source to the logfiles.json fixture so its documents don't mix with the other tests' sources. I'll also add "wc.server.hosted" and "wc.import.limit.upper" to PROPERTIES so the class-level save and restore covers them. The test still clears both properties in a finally block. That way a failure mid-test can't leak hosted mode or a tiny limit into later tests, which probably run in the same JVM and read the same system properties.

The test sets hosted to true and the limit to 1. It writes two lines in the text format the existing text tests use, with different domains, both inside START..STOP. It then asserts that the job still reports success and that the documents for "limit" contain only "a.example.com". That pins three things: hitting the cap isn't treated as a failure, exactly one record is kept, and the first record in file order is the one kept, not an arbitrary one. A limit of 1 with two lines is the smallest case that tells "capped" apart from "not capped".